Background sync for push campaigns decides whether the app is in the foreground by reading a flag from the androidx WorkManager internal package. The SDK should not depend on WorkManager internals for its own lifecycle state. The foreground check should come from the SDK's own lifecycle code, so the skip-in-foreground behaviour stays correct.

Right now onBackgroundSync logs, then checks WorkManagerImplExtKt.isForeground. If it is true, it logs that sync cannot run, and otherwise it fetches SdkInstanceManager.getAllInstances() and syncs. Either way, the comment says the next sync is still scheduled. The flag lives in androidx.work.impl, a package this code has no business owning or writing to. Several other callers import it the same way: the other onBackgroundSync, the rtt observers, the geofence code, and a few more. Some Compose helpers were also reached through that same WorkManagerImplExtKt class, which is unclear. I'll point those at their real Kt files.

I'll put a plain top-level @JvmField var isForeground in com.moengage.core.internal.lifecycle, defaulting to false, and import it in every caller. I'm not wrapping it in an accessor object, because the callers already read a bare property. I still need to check where the flag actually gets set on lifecycle transitions. If nothing writes the new variable, it stays false and sync runs even in the foreground. A test should set isForeground to true and check that no sync happens and the next sync is still scheduled, then set it to false and check that it syncs.